The bottom-sheet date/time picker helper is hard to read. Several locals carry meaningless names that say nothing about what they hold: split_1, split_2 and split_3 for the day, month and year of the next date; datesa for the placeholder time list; and stryeasrfg for the chosen server date. The view lookups also carry casts the compiler no longer needs. I want the names to say what each value is and the redundant casts gone, with the dialog behaving exactly as it does now. It is part of a wider cleanup of unclear parameter and local names across the app.

The helper builds a BottomSheetDialog from dialog_bottomsheet_select_date_time. It looks up the title, the two WheelPickers, the proceed and progress cards and the error text. Each lookup result is cast explicitly, for example (TextView) and (WheelPicker). Because findViewById on the dialog is generic and returns the assigned type, those casts are noise. Dropping them leaves the types unchanged, since each declared variable type already matches the cast it had.

In the date-building loop the code advances the Calendar by one day. It reads the day of month and zero-pads it to two characters, then reads the month and the year. Those three values sit in split_1, split_2 and split_3. The names suggest a string split that never happens, which is confusing because the display label really is split on a comma further down. I'm renaming them to nextDay, nextMonth and nextYear. They describe what the calendar holds after cal.add(Calendar.DATE, 1). The label stays the weekday prefix, a comma, the padded day and the month name. server_date still gets that label plus a space and the year. The padding check (length equal to one) stays as it is.

In the wheel selection listener, a position of -1 fills the time wheel with a single "Select Time" entry. The list holding it is called datesa, which is wrong on two counts: it holds times, and it is only a placeholder. placeholderTimes says both things. The real branch still calls HA.setupTimeWheel unchanged.

The last rename is stryeasrfg. It holds server_date at the date wheel's selected position, and it is used when no tag_one was set yet. It is copied into server_date_only, which has the weekday prefix stripped by splitting on the comma and trimming index 1. The untouched value goes onto tag_one and the stripped one onto tag_server_data. I'm calling it selectedServerDate. I'm keeping server_date_only as it is, because it already reads fine and other parts of the file use snake_case lists like server_date. I'm also not going to reshape the split logic. The comment above the label already explains why the prefix is removed, and changing the parsing would be a behavioural change, not a rename.

These are all locals, so nothing outside this method refers to them, and no callers need updating. The other cleanup in the same pass is in Kotlin, where invoke parameters named it or _value become value, saved, scope and similar. That work is independent of this Java file.

A test should pin down that nothing observable moves. For a fixed starting Calendar, the dates list and the server_date list should come out identical before and after. A single-digit day must still be zero-padded, and the month and year must follow a month or year rollover. The tags set on the text view must also match: tag_one keeps the full label with year, and tag_server_data keeps the part after the comma, trimmed. A -1 position should still show exactly one "Select Time" item on the time wheel.